The goods banner adapter, and its list twin that shares the same bean type, no longer build against the updated BannerAdapter base class. Both should compile again and keep their current behaviour: one page per good, and no pages when the list is empty.

Today GoodBannerAdapter extends BannerAdapter with no type argument and overrides a getPageCount() function that returns goods.size. The base class probably now takes a view holder type parameter and declares the page count as a Kotlin property. Overriding that property with a function named after its getter is not allowed, so both the supertype call and the override break. I will pass RecyclerView.ViewHolder as the type argument, because onCreateViewHolder already returns that type and GoodBannerViewHolder is a subclass of it. I could narrow the argument to GoodBannerViewHolder, but that would mean changing the other override signatures with no benefit. The page count becomes a property whose getter reads goods.size.

Because it is a getter and not a stored value, the count still follows the list that was passed in. The list is still read by position and never copied, and an empty list still gives a banner with no pages. GoodListAdapter needs the same two changes. A test should check that pageCount equals the goods size, including zero, and that onCreateViewHolder still returns a GoodBannerViewHolder.